The official-info list request still sends class_id, page and access_token. The backend now expects token, page and limit in that order. The presenter should send those three values so the list loads correctly instead of coming back with an unexpected server reply.

Right now getDataClassifyLists in this presenter takes class_id, page and access_token. It passes them by position to ApiManifest.getDataClassifyLists, and that result comes back as an OfficialInfoBean. The server's parameters have moved to token, page and limit, and the same move is happening across other presenters, such as the token-first signatures in MineTelPresent and GoodsDetailPresent. All three arguments are Strings. If I reorder only the ApiManifest declaration, it still compiles, but it quietly feeds the wrong values. So I rename the presenter parameters, keep the call strictly positional (token, page, limit), and correct the doc comment to say the same.

The interface method in OfficialInfoView and the ApiManifest declaration probably need the same names and order. Every caller has to switch from passing a class_id first to passing the token first, with a limit last, so each call site still needs a look. A test should check that the request carries token, page and limit under the right parameter names, because a swap would only show up as a wrong reply.